The user-follow contract's model methods (getFollows, follow, removeFollow) return types from io.reactivex.rxjava3.core.l, a class with an unclear name. They should return RxJava 3 Observable, so the contract reads clearly and matches the streams that presenters subscribe to.

Right now UserFollowContract.IModel imports io.reactivex.rxjava3.core.l and declares getFollows(int type, int page), follow(int userId) and removeFollow(int userId) as returning l of ListResult<UserPage> or NullResult. The name l is unclear and says nothing about what callers get back. Callers are almost surely meant to treat these as RxJava Observables. The other contracts use the same odd type (HeaderFrameContract, EditContract, UserCollectionContract, ReadEndContract, CardContract, BonusContract and more), so I'm fixing them all together rather than adding an alias or a wrapper type.

The fix is to import Observable and replace each return type with it, leaving the parameters and generic arguments as they are. The model implementations, and any presenters that store these results in variables typed l, probably need the same change. I still need to search the project to confirm. The real test is that the module compiles and the follow and unfollow flows still emit their results to the presenter.